The image cache's disk-cache plumbing is confusing to work with. The background work that sets up the disk cache at construction, and the work that reopens it when its directory becomes unreadable or unwritable, run under names that talk about "stopping" and "starting" image loads. That does not describe what they do. The cache also takes its free-space and Android-version checks from a networking utility, even though they have nothing to do with networking. I want the names and the helper's home to match their purpose, so the cache reads clearly. Behaviour must not change.

Right now the ImageCache constructor calls initMemCache() and then starts a thread running ImageLoadStopTask. isDiskCacheAvailable() starts ImageLoadStartTask on a new thread when a diskCache exists but CACHE_DIR is missing, unreadable or unwritable. Going by the javadoc and the disk-cache init path, these tasks probably set up or reopen the disk cache. "Stop" and "start" of image loading describe neither job. I'll rename them to DiskCacheInitTask and DiskCacheReopenTask, and update the javadoc on isDiskCacheAvailable so it names the reopen task. Their bodies stay as they are. It's a pure rename.

The other problem is NetworkUtil. ImageCache uses it for getAvailableSpace (in the low-disk-space warning and in getDiskCacheSize) and for isKitKatOrLater and isHoneycombMr1OrLater in getBitmapSize. None of that is network logic. I'll point these calls at a cache-specific ImageCacheUtils. I could leave NetworkUtil in place and only rename the tasks, but then the cache keeps depending on a networking helper for disk and SDK checks, which is the confusion I'm trying to remove. Whether NetworkUtil keeps its copies depends on other callers, and I still need to look at those.

Other files change too: the two task classes have to be renamed, and ImageCacheUtils has to exist with the same signatures and semantics. Any other reference to the old task names or NetworkUtil methods elsewhere needs updating. A test should pin down that getBitmapSize still takes the same branch per SDK level. It should also check that getDiskCacheSize still returns -1 below MIN_DISK_SPACE, and that isDiskCacheAvailable still returns false and starts the reopen task only when the cache exists but its directory is unusable.